When a saved profile has a passcode, the only way to unlock it is to type that passcode on the check screen, even on phones that have fingerprint hardware with an enrolled print. Users expect to unlock with their fingerprint as well. A successful scan should authorize the session and open the main screen, just as a correct passcode does. A failed scan should leave the passcode field usable so the user can still type the code. Devices without fingerprint hardware or without enrolled prints should behave exactly as they do today.

Today the passcode check screen for the active saved profile accepts only typed input. The existing test covers that path. It types a wrong code, waits for the profile_passcode_wrong banner, types "4321", and then expects MainActivity and an authorized credential storage. Nothing on that screen asks the system fingerprint service, so enrolled prints are never used.

I plan to have the check screen start a fingerprint authentication when it is shown, but only if the FingerprintManager reports hardware detected and at least one enrolled print. On success it should use the same unlock route as a correct passcode, so the session becomes authorized through the existing credential storage and navigation to MainActivity happens the same way. I prefer that to a separate authorize path because I don't want two unlock flows that can drift apart. On failure it must not lock or disable anything, because passwordView has to stay enabled so typing still works. I also need to cancel the scan when the screen goes away, probably with a CancellationSignal, and check whether the manifest needs the fingerprint permission.

The new test reaches the FingerprintManager through ShadowFingerprintManager, sets hardware detected and one default fingerprint, and starts from SplashActivity with the intro disabled. It then waits until the check fragment is in rlFragmentContainer. After that it calls authenticationFails and asserts that passwordView is still enabled. It then calls authenticationSucceeds and expects MainActivity and isAuthorized. The shadow can only trigger callbacks that were registered, so the scan must already be running once the fragment is attached.